In the horizontal mini-user adapter, the boolean passed to `updateFollow` is named `unFollow`, but passing true actually follows the user. Callers reading the signature can easily pass the wrong value. The parameter's name should match what it does, with no change in behaviour.

Today `updateFollow(context, unFollow, position)` sets `follow` to 1 when `unFollow` is true. It writes that value through `setIsFollowTarget` and passes the same flag on to `FollowUtilities.updateFollowing`. So true means follow, which is the opposite of what the name says. I will rename the parameter to `shouldFollow` rather than invert the logic. Inverting would silently change what every existing caller gets, while a rename only fixes the name. I still need to check the callers to confirm they already pass true to follow. The third parameter of `FollowUtilities.updateFollowing` also needs a look so its meaning lines up.

Nothing else in the method changes. A null `getFollow()` still leaves local state alone, and any exception, such as an out-of-range position, still drops the whole update. A test should check three things. With true, `isFollowTarget` becomes 1. With false, it becomes 0. With a null follow, the local data stays unchanged.